FrameRenderedListener, and similar callbacks across the player, refer to Kotlin runtime classes by short, unclear names like kotlin.f.b.a_2, kotlin.f.a.a_2 and kotlin.t.a. These are not the real kotlin-stdlib types. The callbacks should use the standard Kotlin function, reference and Unit types so they compile and interoperate with the real library.

FrameRenderedListener is a no-argument callback that forwards one rendered frame to its FrameRateMonitor receiver. Its invoke calls notifyFrameRendered and then returns a Unit value. Right now it extends kotlin.f.b.a_2, implements kotlin.f.a.a_2, and returns kotlin.t.a. Those names don't match anything in kotlin-stdlib. Since the class is a bound, adapted function reference with no arguments, the matching standard types are kotlin.jvm.internal.AdaptedFunctionReference, kotlin.jvm.functions.Function0, and kotlin.Unit.INSTANCE. I'll spell them out fully qualified because the file uses qualified names and has no imports.

The fix has to be applied everywhere at once. FrameRenderedRemover needs the same change. ExoPlayerApi's addOnReadyCallback and removeOnReadyCallback must take Function0<Unit>, or these listeners won't be accepted there. Other files in the same style are probably affected as well. The getReceiver accessor and the notifyFrameRendered call in invoke stay as they are. A test should check that invoke records exactly one frame and returns Unit.INSTANCE. It should also check that passing the same instance to removeOnReadyCallback still works.